The host-override interceptor in NetworkInterceptor, along with several other classes, goes through project-local wrappers for Kotlin class tokens and null-safe equality. The task is to switch these spots to the standard Kotlin runtime helpers so the code reads and behaves like ordinary Kotlin-compiled code. The host-override behaviour must not change: a HostOverride tag still redirects a request, and one already aimed at the override host goes out unchanged.

In the host-override branch, the interceptor gets a class token for Object through KotlinClasses.get. It uses that token to read request25.tags, casts the result through getJavaClass, and then compares the override host with the URL's host using CommonUiUtils.areObjectsEqual. When the two hosts match, the request is sent through realChain8.proceed unchanged. Otherwise the URL is rebuilt. I plan to call Reflection.getOrCreateKotlinClass and Intrinsics.areEqual directly, the same way ViSpacer, ViTextState and PaymentUiHelpers are moving to them. That keeps one convention across the codebase instead of keeping the local shims. I am not rewriting the tag lookup itself. The tag is still keyed under Object and then type-checked, so a tag of any other type still means no override.

The main thing to check is that the replacements match the old helpers exactly. The equality check must treat two nulls as equal and a null against a non-null as unequal. The class token from Reflection must be the same key that was used when the tag was stored, so that tags.get still finds it. If the token has a different identity, every lookup returns nothing and overrides quietly stop working. I am also adding imports for Reflection, Intrinsics and HttpUrl. A test should cover three cases: a request tagged with an override for a different host, which should be redirected while keeping its original Host header; a request tagged with an override for its own host, which should pass through untouched; and a request with no tag, which should also pass through untouched.